The experience reward page cannot tell whether it is in the foreground. It also has nowhere to hold a loading indicator while it waits on the server. The step-2 reward report needs both, so the reward dialog or the server's tip appears cleanly after the wait.

Today ExperienceRewardActivity overrides onResume. There it cancels the reward notification and the auto-begin, and checks whether the app is installed. There is no onPause override and no field that records foreground state, so callbacks that arrive asynchronously cannot check it. The new RewardInfoCallback dismisses `activity.loadingDialog` when the report succeeds or fails. It then shows the reward dialog or toasts the tip, so the activity has to expose a LoadingDialog field that is reachable from outside.

I'll add a public `resumed` flag, set to true in onResume and false in a new onPause. I'll also add a public `loadingDialog`. A simple boolean is enough here, and lifecycle observers would be more than this needs. Whoever starts the report must create and show the dialog before the callback runs. Otherwise dismiss will throw on null. That caller still needs a look. A test should check that `resumed` follows pause and resume, and that both callback paths dismiss the dialog.